Callers of getCurrentTrackDatas each pass their own hard-coded low-pass filter value, which here is 10. I want one shared, named default for that filter value so the number isn't repeated across call sites and the tests stay in step with the library.

At present the test calls gpx.getCurrentTrackDatas(10) in two places. It checks that the end timestamp equals T0 + 2000 after three points are recorded. It also checks that the result is null after CleanTempTrack empties the temp table. The literal 10 is a filter strength with no name. Other callers probably repeat it, so a change to the default in one place would quietly drift from the others.

I'll put a public constant on LibTrackFilter, DEFAULT_LOWPASS_FILTER_VALUE, and have callers pass it instead of the literal. I'd rather not add a no-argument overload. Callers should still choose the filter value explicitly, and the constant only gives the usual choice a name. The constant's value should probably stay 10, so the current results and the test's expectations stay the same. Other call sites in the project still need a look so they use the constant too. The test should keep checking the same end timestamp and the same null result after cleanup.